In the Yuchange goods popup, when the item's current unit matches none of the goods' units, picking a unit changes the shown price into a wrong value instead of keeping the last price. The price should stay unchanged in that case. Also, a price or count of just "." should count as 0 rather than fail, and reopening the popup should start clean instead of carrying over the previous item's price and unit selection.

In openWindow I take curUnit from the bean and walk unitList, and firstRelation is probably set only when one of those units matches curUnit. When nothing matches, firstRelation keeps whatever it held from an earlier open, or 0. The radio group's change listener then rescales firstPrice using curRelation against firstRelation, probably dividing by it, so the price comes out as nonsense. I'll reset firstRelation to 0 before the loop. In the listener, if it is still 0, I'll take the picked unit's relation as the base, which makes that first conversion a no-op. I prefer this to choosing a fallback unit in the loop because, when no unit matched, we have no real base relation, and treating the first pick as the base is the honest choice. Zero or blank prices are still left alone by the existing firstPrice != 0 check.

Two smaller gaps sit in the same window. The commit handler passes et_price and et_count to Double.parseDouble after only an empty check, so a lone "." throws. I'll treat "." like blank and send 0. The window also keeps state after it closes, so onDismiss should clear mPopWindow_commit, firstPrice, the price text and curRadioPos. The test gives units 件 (relation 1) and 箱 (relation 12), uses 个 as the bean unit with a last price of 30, checks index 1, and expects et_price to read "30".